When a not-yet-created live is published, the open-type dialog's answer is mapped only to "create" (0) or "record" (1), and any other value does nothing. The dialog now returns closed (0), start now (-1) or a chosen start time. The publish flow should honour each of these answers.

Today the tvPublish branch shows LiveOpenTypeDialog only when liveHelper.liveShopInfo.isUnCreate() is true. It then switches on the emitted Long: 0L calls liveHelper.createLive(lifecycleRegistry), 1L calls toLiveRecordF(), and every other value falls through silently. The dialog's contract has changed. It now emits 0 when closed, -1 to start immediately, or a start-time value. Under the old mapping, closing the dialog would create the live, and a scheduled time would be ignored. An existing live still goes straight to anchorResumeLive().

I am moving the interpretation into a helper, publishOrResume(lifecycleRegistry, value), so the subscriber stays a single line. The helper needs to treat 0 as a no-op, -1 as "create and open now", and a positive value as "create with that start time". Whether createLive accepts a start time, and where toLiveRecordF now fits, still needs checking in the helper and in the other files. Tests should pin down that closing does nothing, that -1 creates the live immediately, and that a chosen time is passed through unchanged.